On the payment list screens, when a search or a date range matches nothing, the table clears but the invoice count label keeps its old number. That looks like real results. The count should read 0. Deleting a row while a search filter is active should delete exactly that voucher.

populateTable clears the table and returns early on an empty list without touching L_Invoice, so the label keeps the previous count. Search also runs in a SwingWorker on every key release. An older, slower query can finish after a newer one and overwrite the list. I am making the empty branch set L_Invoice to "0". Each search captures its text and drops its result if the field no longer holds that text.

The tests need to pin both behaviours. On the first frame, after the existing "acme" search, I type a term that matches no party and wait for L_Invoice to read "0". The work is asynchronous, so I use Ui.waitFor rather than an immediate assert. On the second frame, I filter to FY1/2, delete row 0, and check that PAYMENT FY1/2 is no longer active. That confirms the filtered row maps to the right voucher. I then clear the filter and check that FY1/1 heads column 3. Last, I set dateFrom and dateTo to one day with no vouchers, click btnLoad, and wait for "0".